In the topic picker's search list, filtering breaks the "select all" row. Whichever topic happens to come first in the filtered results starts acting as "select all": tapping it toggles everything, and with no counts it shows a blank instead of "0 Questions". Rows recycled from an RTL title stay right-aligned for LTR titles, and a topic with no number can break the avatar. The wanted behaviour: only the first topic of the full list is ever "select all", whatever the filter shows. Alignment should follow each title, and a topic without a number should show an empty avatar.

Today SearchTopicAdapter decides which row is "select all" from dataSetFiltered. The click handler compares the tapped topic's id with dataSetFiltered.get(0), and the count label blanks itself when position is 0. Clearing a single topic also clears dataSetFiltered.get(0). All of this holds only while no filter is active. Once a query narrows the list, the first match takes over the select-all role. Tapping it runs the select-all branch, clearing a normal topic can wrongly unselect another normal topic, and a zero-count topic shows an empty label.

The real select-all entry is the first element of dataSet, the unfiltered list. Selection state already lives on the shared TopicListData objects, so comparing against dataSet.get(0) identifies the right entry even when it is filtered out. For the count label I compare object identity with dataSet.get(0) rather than position, because position now means nothing for this purpose. For the click I keep the existing getTopicId() equality and only change which list it reads, to stay close to current behaviour. Deselection should clear dataSet.get(0) and still call notifyDataSetChanged, so the select-all row redraws if it is visible. The class comment that names row 0 of dataSetFiltered needs to say dataSet instead.

While I'm in onBindViewHolder, two more bugs. Gravity is set to END for RTL titles but never set back, so a recycled holder keeps END for an LTR title. An else branch setting START | CENTER_VERTICAL fixes that. Also, getTopicNo() is handed straight to TextDrawable.buildRound, and the existing comment admits it can be null while only a length check guards it. Passing an empty string when it is null gives a blank avatar instead of risking a failure in the drawable.

performFiltering assigns dataSetFiltered directly, and that runs off the main thread. The adapter's list changes underneath the RecyclerView before publishResults notifies it. I'll build the result in a local list and return it, and leave the swap to publishResults, which probably already assigns dataSetFiltered from results.values; I need to check that it does. The same pattern exists in SearchSubjectAdapter, SearchBookAdapter and SearchChapterAdapter. I'll make the matching filter and gravity changes there, and the select-all change in SearchChapterAdapter and SourceListAdapter.

Edge cases: dataSet.get(0) assumes dataSet is not empty whenever a row binds or is clicked. That should hold, since dataSetFiltered is a subset of dataSet, but it relies on both coming from the same list. If the select-all topic has question counts, the identity check is never reached, which matches current behaviour for row 0. If another topic shares the first topic's id, it will still act as select-all through the equality check. That is unchanged, but worth keeping in mind.

A test should filter so the select-all topic is hidden. It should then check that the first visible topic toggles only itself and shows "0 Questions" when it has no counts. It should also check that deselecting a topic clears selection on dataSet.get(0) rather than on the first visible row. Two more cases: bind an RTL title then an LTR title into the same holder and assert the gravity returns to START, and bind a topic whose number is null without a crash.